After a user signs in, the account code in app/ads3 has no way to reach the ad SDK. It cannot ask whether the SDK already holds its ad config, start the ad networks when it does, or request the config and start the SDK when it doesn't. The sign-in path needs these so ads begin working once the user is signed in.

Today contract.AdManager2 is only a static gate. getManager returns ServiceLocator.getRequestPool() as a RiskCheck for the ad factories in app/ads2. There is no instance and nothing that touches the SDK's own manager.AdManager2. So the sign-in code in app/ads3 (UserAccount, probably) has nothing to call. I want to keep that static gate untouched and add an eagerly built singleton behind getInstance.

The instance methods delegate to manager.AdManager2.getInstance(), always with the fully qualified name, since the simple name clashes with this class. isReady reports isLoaded(). tryShow returns false when getAdConfig() is null. When a config exists, it calls start(null) only if its flag is set, and returns true either way. load just calls start(null), which I expect fetches the config before starting. Passing null as start's argument needs a check that the SDK tolerates it. The UserAccount caller changes alongside. A test should pin tryShow returning false with no config and not starting, returning true with a config, and starting only when asked.